Text rendering only works on phones that ship the LG OEM fonts. On any other handset, for example a headless MicroEmulator device used for tests, creating a font throws and the widgets cannot paint text. Text items also ignore the font face set in the stylesheet. Underlines are drawn in the wrong place when the widget sits at an offset, because the text moves with the pending offset but the underline does not. Text should render everywhere, honour the styled face, and keep underlines aligned with their text.

Today `createSized` and `createDefault` both call `OemFont.getOemFont` with `OEM_FONT_SET_SMALL` and nothing else. On a device without the LG fonts that call throws, and nothing in the wrapper catches it. Widget painting and the layout tests that run on a headless emulator are probably never going to reach a usable `font`. `createSized` also passes a hard-coded 0 as the face, so a face set in the style has no effect. `TextItem` passes `style.fontSize` and `style.fontStyle` but has nowhere to send `style.fontFace`. In the draw method, `drawString` is called at `GameView.pendingDx + i`, `GameView.pendingDy + i2 + 1`, while `drawUnderline` gets the raw `i` and `i2`. Any offset therefore separates the underline from its glyphs.

I'll wrap each `getOemFont` call in a catch of `RuntimeException` and fall back to the MIDP font. `createSized` uses `Font.getFont(face, style, size)`, and note that MIDP orders those arguments differently from `getOemFont`. `createDefault` uses `Font.getDefaultFont()`. `createSized` gets a third parameter for the face, which goes to both the OEM call and the fallback, and I'll document the meaning of each argument. Checking for the OEM class up front would also work, but catching the failure handles both a missing set and a refused size the same way. `fontHeight` is still cached right after, from whichever font was chosen, so underline placement keeps working with either font.

The call in `TextItem` has to change to pass `style.fontFace`. Any other callers of `createSized` need a look. The underline call should add the pending offsets just as `drawString` does. A test on the headless device should build a text widget and paint it without an exception. If practical, it should also check that the underline's y follows `pendingDy`.